The pearl sparkler's menu is a line-for-line copy of the gold knot's menu. Both show the held item's handler slots above the player inventory, use the same shift-click rules, and read the same extra data. Two copies will drift apart when one gets a fix. The sparkler's menu should reuse the gold knot's behaviour and keep its own registered menu type.

GoldKnotGUIMenu's public constructor passes its registered type, TraditionalCraftModMenus.GOLD_KNOT_GUI, to super. It then skips the position in the extra data and reads a hand byte. From the held stack's item handler it builds the item slots, falling back to an empty ItemStackHandler. After those it adds the 27 inventory slots and the 9 hotbar slots. PearlSparklerGUIMenu repeats all of this and differs only in passing PEARL_SPARKLER_GUI. Its stillValid and quickMoveStack overrides are copies too. The cause of the duplication is that the type is fixed inside the gold knot constructor, so nothing can subclass it under a different type.

I'll add a protected constructor that takes a MenuType<?>. The existing public constructor delegates to it with GOLD_KNOT_GUI, so the signature the registration factory uses stays the same. The sparkler menu then extends GoldKnotGUIMenu and passes PEARL_SPARKLER_GUI. I prefer this to a shared abstract base because it keeps the change in two classes. The menu type must still be the sparkler's. If the type were wrong, the client would open the gold knot screen. A test should confirm that the sparkler menu reports PEARL_SPARKLER_GUI, builds one slot per handler slot at the same positions, and shift-clicks the same way. The screen class probably still needs a check that it accepts the subclass.